The magazine cover binding base takes its click handler as a CharacteristicsHandler from the `listeners` package. The other card bindings use different packages for the same name. All card bindings should accept one shared item-click listener type, so any adapter can hand the same handler to any card.

MagazineCoverBindingBase keeps a public `clickHandler` field and declares an abstract `setClickHandler`. Both are typed as `listeners.CharacteristicsHandler`. The sibling bindings import a CharacteristicsHandler from `callbacks`, `handlers`, `handler`, `listener` or `app.listeners2`. Those are separate, incompatible types even though they share a simple name. An adapter that works across several card layouts therefore cannot pass one handler to all of them. I am moving every binding to `app.listeners2.ItemClickListener`. I could instead pick one of the existing CharacteristicsHandler packages as the survivor. I am not doing that, because the shared type should describe what it is for, not carry an old name.

For this file, the import, the field and the abstract setter's parameter all change together. The setter's contract stays the same: store the value and schedule a rebind. The concrete subclass that implements `setClickHandler` probably needs its signature updated. So does any `setVariable` cast for the handler, and any click callbacks that read the field. Those callbacks must still call methods that ItemClickListener actually declares, and that still needs a look. A compile of the whole module is the real test. A small check that passing an ItemClickListener through `setVariable` reaches the field would also help.